The call history screen loads its page through a flow that is dispatched with `q0_2.b`, imported from `kotlinx.coroutines`. That name is unclear and not part of the normal coroutines API. The loading should run on the standard IO dispatcher so the code builds against the real library and says plainly where the work happens.

In `TfCallHistoryViewModel` the call-record request is mapped into a page object with `hasMore` and `cursor`. It is moved off the main thread with `flowOn(q0_2.b)` and then collected, and the result is assigned to `mCallHistoryLive.value`. `q0_2` is an unclear symbol imported as if it came from `kotlinx.coroutines`. It probably does not resolve against the published library, and it hides which dispatcher is meant. The work is a network fetch, so `Dispatchers.IO` fits. `Dispatchers.Default` is used for the 500 ms retry delay in the config collector, and that is a different kind of work.

Only the upstream moves to IO. `flowOn` leaves the collector in the launching context, so the LiveData write still happens where it did before. That matters because the comment says the page must be stored before `onObserverHostStatus` reads anchor ids from it.

The conversation view model and the config collector use the same `q0_2` import, so they switch to `Dispatchers` at the same time. Any other use of `q0_2` still needs a search. A test should check that the collected page keeps `hasMore` and `cursor` and reaches `mCallHistoryLive`.